In the VOD detail fragment's play-tap handling, the local Message is named msg2, though there is no msg or msg1 nearby to tell it apart from. The numbered name suggests a sibling variable that doesn't exist. Give it a plain name so readers aren't misled about how many messages are in play.

The tap handler in ModVodStyle10DetailFragment stores play_id and creates a single Message called msg2. It then branches on the saved vod_play_url. For the same URL, it either sends empty message 2 or 1 to stateHandler, or it fills msg2 with the video URL and what = 0. For a new URL, it saves the URL first and sends msg2 with what = 0. Only one Message object exists, so the "2" carries no meaning. Related files are getting the same treatment: msg1 becomes message, intent1 becomes intent, list2 becomes reminders.

I'm renaming msg2 to msg at its declaration and at every use in both branches. Before that, I need to check that no other msg is in scope in this method, such as a handler parameter, so the new name doesn't shadow or collide with it. Behavior stays the same, including the message codes, the obj value and the stored preference. No test is needed beyond compiling and a quick play/pause/new-URL check.